The class the package calls `Key` is not a key. It holds a dotted ASN.1 object identifier: you build it from a string, extend it with `branch`, read it back with `getIdentifier`, and parse it with `getInstance`. The name misleads anyone reading `Defaults`, `Constants`, `Attribute` or `PairSequence`, and it invites confusion with cryptographic key types. It should be called `ObjectIdentifier` everywhere it is declared, constructed or returned. Every existing identifier value and its derivation must stay exactly as it is, and only the type name should change.

Right now `Defaults` declares a set of `public static final Key` constants. Each one is filled in by a small static factory method. Two of them, `ZERO_KEY` and `SECOND_ROOT_KEY`, come from constructing a `Key` directly from a string that `StringTable.decode` returns. The others are derived from a parent with `branch`: `ONE_KEY` comes from `ZERO_KEY`, three branches come from `ONE_KEY`, and two come from `SECOND_ROOT_KEY`. The same type appears in `PairSequence` as the algorithm field, as a constructor parameter and as the return of `getAlgorithm`. It also appears in the long list of identifier fields in `Attribute` and in the `init*` members of `Constants`.

The problem is only the name. How the type is used shows what it is. It is built from a dotted string, it grows child arcs with `branch`, it is read with `getIdentifier`, and it is decoded from an ASN.1 element with `getInstance`. That is an object identifier, and calling it `Key` hides that. Next to cryptographic key types, the name also suggests a meaning it does not have. I am renaming the type to `ObjectIdentifier` so the declarations say what they hold.

I considered keeping `Key` and adding a subclass or wrapper with the better name. Java has no type aliases, so either option would leave two names for one concept. Values would then flow between them through casts or conversions. A straight rename across every reference is simpler and leaves nothing half-migrated. I am not renaming the constants themselves, such as `ZERO_KEY` or `ONE_KEY_FIRST_BRANCH`. Their names are part of what callers reference, and renaming them would widen the change beyond the type. That can be a separate step if it turns out to be wanted.

Behaviour must not move. The factory methods keep their decode calls, their seed arithmetic and their arguments unchanged. Only the declared field and return types and the constructor name change. Declaration order in `Defaults` matters, because interface fields initialise top to bottom. `ONE_KEY` and its branches dereference `ZERO_KEY` and `ONE_KEY`, and the second-root branches dereference `SECOND_ROOT_KEY`. A reordering could produce a null at class-init time, so I am leaving every declaration in its current position. The static initialiser in `PairSequence` and the `init*` factories in `Constants` get the same treatment: same expressions, new type name.

The class file itself has to be renamed, along with its constructor and any static methods that return its own type, such as `getInstance` and probably `branch`. I also need to search the whole package for every remaining `Key` reference. That covers `Attribute`, including its private `Once` field, and any other file that constructs, casts to, or pattern-checks the type. Equality checks, map keys or `instanceof` tests elsewhere probably reference it too and need a look. Reflection or string-based lookups of the class name are worth a search as well, since the compiler will not catch those.

For tests, the key point is that every constant resolves to the same identifier string as before the rename. That means the two roots and each branch in `Defaults`, plus a sample of `Constants` and `Attribute` fields, compared via `getIdentifier`. A round trip through `ObjectIdentifier.getInstance` on an encoded element should give back an equal identifier. `PairSequence` should still build from a two-element sequence and return the same algorithm identifier. Beyond that, a clean compile of the package is the main check that no reference was missed.